The caption and title loading in PopupMediaViewModel depends on a shared app utility to get a coroutine scope, and on an extension-style call to load the expression manager. I want this code to use the standard AndroidX view model scope so pending evaluations end when the view model is cleared. I also want each placeholder to get its own step indicator value rather than one shared default.

Right now, when a caption or title holds expressions, the code puts a single space in the target LiveData and sets captionData or titleData to PopupStepIndicator.default. It cancels any earlier captionJob or titleJob, then launches a new job in AppUtils.getViewModelScope(viewModel). That job calls context.loadExpressionManager(), clears the indicator, and then writes the evaluated text. I'm not sure what AppUtils.getViewModelScope does internally. The androidx viewModelScope extension is the standard way to do this and cancels its jobs in onCleared, so I'll use viewModel.viewModelScope and drop the AppUtils import. That removes a dependency this file doesn't need.

Along with this, the expression-manager loading becomes a plain function call, loadExpressionManager(context). The step indicator becomes a call that returns the default steps, probably a fresh value each time, so the caption and title never share one mutable object. Both of those live in other files, so their definitions need to change there, and I still need to check any other callers of PopupStepIndicator.default and of the old extension. The existing cancel-then-relaunch logic stays as it is. Tests should pin three things: a superseded job never writes its caption or title, the indicator is null before the real text is set, and clearing the view model cancels any pending caption or title job.